In CostCalculator.getMonthlyRate, the local that holds the rate looked up from the rate table is named tempRate. That name hides the fact that it is a yearly rate stored in ten-thousandths before it is converted to a monthly rate. Rename it so the conversion reads clearly, with behaviour unchanged.

getMonthlyRate reads a RateTable from AppConfig and switches on paymentDeadline. For cases 1 through 5 it copies rate1 to rate5 into an int called tempRate, and any other term leaves it at 0. It then computes tempRate * 0.0001f / 12. The comment says the stored figure is a yearly rate in ten-thousandths, but "temp" gives the reader no hint of that, so the division by 12 looks unexplained. Naming the variable yearlyRate makes the yearly-to-monthly step obvious next to the existing comment and the 480 → 0.004 example.

This is a pure rename. The switch cases, the default of 0 for out-of-range terms, and the arithmetic all stay the same. I am doing the same kind of cleanup in VehicleTax, where jsonObjectTemp becomes taxEntry. A test could pin the result: 480 in rate1 with deadline 1 should give 0.004, and deadline 0 or 6 should give 0.